In settings, tapping "account access" or "delete account" (visible only to guests outside restricted mode) does not behave like the other entries that return a result to the calling screen. Tapping either should close settings and report the choice back, so the flow can continue.

The account access and account delete preferences only have their visibility set, from guestMode, restrictedMode and PreferenceAvailability. They have no click handling, so a tap does nothing useful from the settings screen. Other entries in this fragment probably use BackPreferenceListener to go back and pass a result. That should be checked against how that class is used elsewhere. The simplest fix is to give both preferences the same listener, BackPreferenceListener(this, 0), rather than write a custom click handler for each. Putting the assignment inside the existing let blocks keeps it tied to the preference lookup. If a preference is missing, the safe call skips it.

The 0 argument needs a look. I need to confirm what the caller expects for these two keys, since both share the value. A test should tap each visible preference and check that the fragment goes back with the expected result. Hidden preferences cannot be tapped, so the listener doesn't matter for them.